In the search results list, recycled rows sometimes show stale state. An out-of-stock row, or a row whose item has no discount, can still show the variant discount badge left over from the item the row showed before. Flash-sale countdowns can also keep writing their time into a row that has since been rebound to a different product. Each row should show only its own item's badge and its own countdown.

In the out-of-stock branch of SearchAdapter's binding, discountPercentage is hidden but lytVariantDiscount is left untouched. A recycled row therefore keeps whatever visibility the previous item gave it. The "notdiscount" branch has the same gap, plus an obvious slip: it hides discountPercentage twice and never hides lytVariantDiscount. The second call was clearly meant for the variant badge. The fix is to hide lytVariantDiscount in both branches, matching the rule in the existing comment that every branch sets its own state. I still need to check that every other stock and discount branch sets lytVariantDiscount explicitly in some direction.

The flash-sale timer is only started when holder.getAbsoluteAdapterPosition() equals pos. The callback passed to item.startTimer, though, calls setTime on the holder's hour, minute and second views on every tick. Once the holder is rebound to another position, the old item's timer keeps overwriting the new row's countdown. Cancelling the timer on recycle could work, but it would need lifecycle hooks that this code doesn't show. Repeating the same position check inside the callback is smaller and follows the existing guard. The timer itself may keep running. A test should bind a holder to a flash-sale item, rebind it to another position, and assert that later ticks don't change its time views. A second test should bind an out-of-stock or non-discounted item after a variant-discounted one and assert that lytVariantDiscount is GONE.